The child-dispatch switches in getChild and getChildLazy use bare integer literals (0, 1, 2, 3) for each child. The class already names each child's position, so these literals can silently drift from those positions. Dispatch should use the named indices so the two cannot disagree.

Right now getChild and getChildLazy in PdefaultLhsDef map 0 to sg, 1 to sl, 2 to fn and 3 to ty with hard-coded literals. The same pattern repeats across many sibling node classes, such as PlambdaParamDef, PinhColDef and PlocalCollectionDcl. Each class probably already declares constant index fields like i_sg and i_ty for its children. The risk is that the literals and those constants get out of step if the child order is reordered or extended.

I'll switch each case label to the matching index constant, for example i_sg and i_ty. These need to be compile-time int constants to be legal case labels; I'd check that. The default branch still returns null for any other index. I'll apply the same edit to every sibling class, including ones with different child sets like i_bound and i_o. A test should pin each index constant to the child it returns, both eagerly and lazily, plus null for an out-of-range index.